The Room DAO implementation for the TabbedContent table does not build against the Room and SQLite support libraries the app uses. It refers to statement, adapter, query, cursor-helper and unit types that are not part of those libraries, and its suspending inserts call a coroutine helper with an unclear name. The tabbed content module repository needs this DAO to save fetched tabs under a slug and to read them back when a fetch fails. The class should compile against Room's real API and satisfy the TabbedContentDao interface, with no change to how rows are written, replaced, deleted or read.

Today the implementation imports BindableStatement, CursorColumns, DbUtil, InsertionAdapter, DeletionAdapter, QueryStatement and UnitResult from a package called unnamed. None of these is a type Room provides. The suspending inserts also go through CoroutinesRoom.b, whose meaning is unclear. The class itself is fine. Its adapters build INSERT and DELETE text, bind six positions with null checks, run each blocking write in its own transaction and read the cursor by column name. Only the names it leans on fail to resolve, so the class cannot compile and the repository has nothing to call.

The fix is to point each reference at the Room or SQLite support type that does the same job. Statements become SupportSQLiteStatement, in the adapters' bind methods and in deleteTabbedContentBySlug and deleteAll. The insertion adapter becomes EntityInsertionAdapter. The deletion adapter becomes EntityDeletionOrUpdateAdapter, because that is the base class Room offers for delete and update. DbUtil becomes DBUtil, CursorColumns becomes CursorUtil, and QueryStatement becomes RoomSQLiteQuery. I could write thin wrappers with the old names instead, but that adds a layer that exists only to keep odd names alive. The class is meant to follow Room's own conventions, so using the real types directly is the plain choice.

The suspending inserts need the most care. The interface declares coInsert as a Kotlin suspend function with no return value, so in Java the continuation has to be Continuation<? super Unit> and the callable must return Unit.INSTANCE. UnitResult does not match that signature. For the helper I use CoroutinesRoom.execute, passing the database, an inTransaction flag and the callable. getTabbedContentBySlug already calls execute with false for a read, and a write should pass true. The callable still opens, marks and ends its own transaction, as the blocking insert does.

The query also changes shape. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old QueryFactory call, so the order has to be swapped and not just renamed. The queryPool local now refers to RoomSQLiteQuery.queryPool. I still need to check that such a field is reachable from this package, because the local may not be needed at all. The statement is still acquired and bound on the calling side and released after the cursor is read.

Behaviour should not move. Bind positions 1 to 6 must still follow the INSERT column order. The delete still matches on both id and slug. A null slug still binds null, so the SELECT finds nothing and returns an empty list, not null. Columns are still found by name, so a missing column still throws. The entity declares id and slug as non-null Strings, so the id null branch in the bind methods probably never runs, but it does no harm. The one ContentTileListTypeConverter instance still writes and reads contentTiles.

Nothing else in the interface changes. I should still check that the Room dependency and the coroutine artifact that provides CoroutinesRoom are on this module's classpath. A test should run against an in-memory database. It should insert a tab and read it back by slug with every field intact, including the serialized tiles and a null emptyDescription. It should insert the same id and slug again and confirm the row is replaced. It should confirm the suspending list insert writes every row. It should confirm that deleteTabbedContentBySlug removes only that slug, and that a slug with no rows gives an empty list.